In ChartObjectProxyFactory, several color-handling blocks use a local variable named `tmp`. One holds an RGB array returned from the `getBarAreaColor` MATLAB call, and another holds a resolved mesh color. The name says nothing about what the value is, so a reader has to trace the code to find out. Rename these locals to say what they hold. Behavior must not change.

In three places the file stores a value in a local called `tmp`. Twice it is the `double[]` that comes back from `Matlab.mtFeval("plottoolfunc", ...)` with "getBarAreaColor". Those three doubles are cast to float and passed to `new Color(...)` to produce `result` in one place and `faceColor` in the other. The third is the `Color` returned by `HGMeshColor.getColor`, which is then assigned to both `outerColor` and `innerColor`. None of these values is temporary in any real sense; each is the actual color data. The name only hides that.

I'll rename the array to `rgb`, because it holds the three components passed to `Color`. I'll rename the mesh color to `color`. I'm not extracting a shared helper for the duplicated getBarAreaColor conversion. That would change structure beyond a naming cleanup, and the two call sites handle exceptions differently: one reports through `ErrorHandler.showJavaException` and the other swallows the exception. Each renamed variable is declared inside its own block, so the new names probably don't shadow anything nearby, but I'll check the compiler output to be sure. Nothing outside these blocks refers to the old names. Because this is a pure rename, there is no new behavior for a test to pin down. Existing tests should pass unchanged.